When a user refuses the splash screen's permission prompt without ticking "don't ask again", the splash just stops. Nothing else appears, no new request is made, and the app never moves on, so the user is stranded on the opening screen. The wanted behaviour is that the splash asks again in that case. Only after a refusal with "don't ask again" should it go on to the ad and then the game. Separately, the delayed ad-removal timer should not linger once it has fired. The test should cover the full refuse, re-ask, refuse-for-good sequence on one splash.

Today, in `OpenScreenActivity`'s permission result handling, a denied permission for which `shouldShowRequestPermissionRationale` is true makes the method simply `return`. No new request is made, no ad is shown and nothing is scheduled. The existing `refusedPermissions` test even pins this: it refuses with a rationale, idles the looper for 5 seconds and asserts the activity is not finishing. That is the stuck state we want to get rid of. The fix is to call `getPermission()` again before returning, so the user sees the prompt a second time. The "never ask again" path is left alone and still continues to the ad and then `AndroidLauncher`.

Re-asking changes what the test has to check. The old `refuse` helper built a fresh activity every time and called `onRequestPermissionsResult(101, ...)` directly. That hardcodes the request code and skips the way Robolectric delivers a permission request, which is probably as an activity started for result. If I kept calling the callback directly, the original request would stay queued and I couldn't cleanly tell it apart from the re-request. So I'm splitting the helper into `start()` and `refuse(splash, rationale)`. The new `refuse` takes the pending started-for-result intent with `getNextStartedActivityForResult` and answers it through `receiveResult`, with `RESULT_OK` and the `EXTRA_REQUEST_PERMISSIONS_NAMES` / `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras, both denied. Because that consumes the first request, a follow-up `peekNextStartedActivityForResult` returning non-null is direct evidence that the splash asked again.

The test then runs the real user sequence on a single activity. The first refusal comes with a rationale, and the test expects a new request and no ad. The second refusal has no rationale, and it expects one ad view. After idling 5 seconds there should be zero ad views and `AndroidLauncher` as the next started activity. `failedAdGoesOnWithToast` only needs the new `refuse(start(), false)` call shape. The `assertFalse` import goes, and `assertNotNull` and `Activity` come in.

In `AdManager`, the `we==0` branch creates a `java.util.Timer` only to schedule one task 10 seconds out, and never cancels it. A Timer keeps its worker thread alive until cancelled, so each such call probably leaves an idle thread behind. I'll create the timer before the task and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed; it only stops future runs, and the `runOnUiThread` work still gets posted. Declaring it `final` lets the anonymous task capture it.

One edge case to watch: a user who keeps refusing with a rationale will be asked repeatedly. That is the intended trade-off rather than a dead screen. The test should pin that the rationale case produces a fresh request and no ad, while the never-ask case still ends at the launcher.